The presenter for the new create-shipment screen imports its base class, its contract types and its API factory under misleading aliases: `DashboardMonthView`, `DashboardMonthPresenterContract`, `ApiClient2`, `BasePresenter`. A reader of the class has to decode each alias to learn what the class extends and what it calls. The presenters should refer to these types by their real names so the code says what it does.

Today `NewCreateShipmentPresenter` extends `BaseMvpPresenterImpl` through the alias `BasePresenter`. Its type argument is `NewCreateShipmentContact.View`, imported as `DashboardMonthView`, and it implements `NewCreateShipmentContact.Presenter`, imported as `DashboardMonthPresenterContract`. `sclLocation` calls `ApiModule.create()` through the alias `ApiClient2`. None of these names fit this screen; "DashboardMonth" probably came across from another presenter. The aliases change no behaviour, so dropping them and using the real simple names is a rename only. The `newSclLocation` call, its schedulers and the error handling stay as they are.

I could invent better aliases, but the real names don't collide with anything else in this file, so plain imports are simpler. Importing the nested `View` and `Presenter` by their simple names could be ambiguous if anything else in the file also uses `View`. That still needs a look before I settle on it. The same alias pattern shows up in other presenters (province, my booking, track receipt, notify list), and they should get the same treatment. No new test is needed beyond the project compiling and the existing presenter tests still passing.